The crypto service has no way to sign out another of the account's devices, and it cannot say how many room keys this session holds or how many of them are in the key backup. The device-management screens and the "sign out other session" flow need both. Deleting a device also requires the homeserver's user-interactive authentication, usually the password, so callers need a way to supply that authentication when the server asks for it, without building the raw auth dictionary themselves.

RustCryptoService already receives a DeleteDeviceTask through injection, but it is only a plain constructor parameter, so nothing in the class can call it. It also holds olmMachine, whose roomKeyCounts() reports both total and backed-up keys. The CryptoService interface is gaining inboundGroupSessionsCount(onlyBackedUp) and a suspend deleteDevice(deviceId, interceptor), so this class has to implement both. The count just picks backedUp or total from roomKeyCounts() and converts it to Int. For deletion I make deleteDeviceTask a private val and first call it with no auth. If that throws, I pass the failure to the shared handleUIA helper. That helper collects an auth from the interceptor, attaches the homeserver session, and retries with auth.toJsonDict(). It keeps doing this for as long as each retry asks for another stage.

I use one shared helper instead of writing a retry loop in each service. Account deactivation needs the same flow, and DefaultAccountService is getting the same treatment. The important edge case is a failure that asks for no authentication, such as a network error or an unknown device. handleUIA returns false for that, and I rethrow the original failure so the cause is not lost. The test should start two logged-in sessions. It should then delete the second from the first, complete the password stage through the interceptor, and check that the other session has really ended.